The house job tests tap controls with performClick() wherever the views happen to be. A click lands even when the control is hidden, has no size, sits below the bottom of the window, or carries no label. A user on the default screen might have to scroll to reach it, or might never find it. The tests cover select-all, the share button and its friends target, the address picker, the agreement tick and the publish button at the form's end. They should prove that a user could actually reach and recognise each control before it is tapped. The friends target should also read 好友.

Right now these house tests call findViewById and then performClick straight away on the select-all layout, the address chooser, the agreement checkbox, the publish button and the share popup's friends row. Robolectric runs the click handler no matter where the view sits. So a control pushed off the bottom of a long form, collapsed to zero size, or left without text would still pass. The share test already checks that shareButton isShown and has width and height, but it does not check position or label. Nothing at all is checked on the friends target in the popup.

The shared session helper is gaining a reachable(View) check. It asks the view's parents to bring it on screen, the way a scroll view would for a user, and then idles the main looper. It then asserts several things. The view is shown and has width and height. Its top is at 0 or greater in the window. Its bottom is within the root view's height. It shows a word (its own or a child's text, or a hint) or an ImageView drawable. It returns the view, so I can wrap each lookup in place and keep the performClick chained. This reads better than adding a separate assert line before each tap, and the products tests are moving to the same call. The older atListEnd helper suits buttons at the end of a list. These controls sit in forms, so scrolling a rectangle into view is the better fit than scrolling a ListView.

For the share flow, I keep the popup's friends view in a local variable. I pass it through reachable, then compare words() on it to "好友", and only then click it. That pins down both that it is reachable and that it is labelled for what it does. I keep the existing shareButton assert, since it does no harm, and route the share click through reachable too. The header's right text click before select-all stays plain, as do the delete button and the dialog's ok button. I leave the scope popup's choices alone as well, because popup content lives in its own window, where the bounds check may not mean the same thing.

There are some edge cases. The publish button is at the end of the form, so requestRectangleOnScreen has to scroll the enclosing ScrollView. If the layout has no scrolling parent, the bottom-bound check will fail, and that is exactly the signal I want. The select-all layout is probably a container whose label lives in a child TextView. words() needs to gather child text for it to pass, which I expect the helper does. The agreement checkbox may be a bare image; the drawable branch should cover that case.

What the test should prove is this. Each of these controls is visible with size, lies fully inside the window once scrolled to, and carries a word or a picture. The friends target reads 好友. The existing flows (deletion empties the section, the share opens the friend list, publishing opens the scope popup) still work after the change.